Several list adapters (the download list, sub-package, home game and platform game lists) cast the result of the view holder's getView to ImageView before passing it to the image loader. Those casts and the now-needless ImageView imports clutter the code and trigger redundant-cast warnings. Remove them, plus a one-use temporary in the download adapter's progress text, without changing behaviour.

In MyDownloadAdapter, the icon is loaded by passing helper.getView(R.id.download_game_icon_img) to the image config builder's imageView call, wrapped in an explicit (ImageView) cast. The same pattern appears in SubPackageAdapter, HomeGameAdapter and twice in PlatformGameAdapter, once for the icon URL and once for the default URL. BaseViewHolder.getView is probably declared generic, returning the caller's inferred view type, so the target type of imageView already fixes the type and the cast adds nothing. I still need to confirm that imageView takes an ImageView and has no overload that would make inference ambiguous. Once the casts go, ImageView is unused in each of these files, so its import goes too.

While in the download adapter I also inline the local string s that only feeds speedView.setText. The text stays the downloaded MB count, a slash, then getFormatTotalSize(). The progress bar update after it stays untouched. Nothing should change at runtime, so the main check is a clean compile. Beyond that, a quick look that icons and the download progress text still render as before.